The referral card still depends on its own card-body and share-code lambda classes and on an older set of colour names in the referral UI colour holder. Shared equivalents of these bodies and colours are meant to be the single source, and the local copies are going away. That leaves the card either failing to compile or drifting from what other screens render. I want the card to draw its header, share code, progress bar, and the share and invite cards through the shared bodies and colours. Its layout, text and callback behaviour should stay as they are.

Today ReferralCardContent builds three nested bodies from classes in its own cards package. TextContentLambda draws the share code inside the tinted l5_2.a surface with the int 3. ShareCardContent gets profile, onShare and onTierClick. InviteCardContent gets profile, canInvite, onAction and onClose. For colour the card reads named fields on ReferralUiKt: labelTextColor for the "当前荣誉称号" label, primaryTextColor for the title, accentColor for the code tint and card borders, secondaryTextColor for the side-call line, and gradientStartColor and gradientEndColor for the progress fill.

The need comes from the shared compose package, which now carries the bodies these classes duplicate. ScreenContentLambda case 7 is the share card. WordbookScreenContent kind 2 is the invite card. ScreenContentLambda4 takes a string and a kind, so kind 3 should match the share-code body. The ReferralUiKt palette is moving to role names: colorMuted, colorDeep, colorAccent, colorSky and colorPrimary. I will point each construction and colour read at its shared counterpart. I will keep the k1.j_2.d keys (-88815856, 1180207661, -1216680842), the changed masks and the surrounding composer group calls as they are, so the composition structure does not change. I am not adding a referral-specific overload or a thin wrapper that forwards to the shared bodies. That would only move the duplication somewhere else. The class comment and the field comment on the callbacks also need updating, so they name the share card and invite card by their shared bodies.

Callback order needs care. ScreenContentLambda's case-7 constructor stores a Function1 and a Function0 in fixed slots and casts them back by position. Its own comment warns that swapping them throws ClassCastException or wires the wrong button. The card passes profile, then onShare (ra.c_2, probably the one-argument type), then onTierClick (ra.a_2, probably the zero-argument type). That matches the constructor's order. Inside case 7 those slots are named onCopy and onShare, though, so I still need to confirm the buttons there do what the card's onShare and onTierClick are expected to do. That constructor now takes a ReferralStateUi rather than a ReferralInvite. The card's profile is probably a ReferralStateUi, since that type is already imported here, but I want the compiler to confirm it.

Colours are the subtle part. Once renamed, gradientEnd and accentColor both read colorAccent. Previously they came from two separately named fields, so the progress gradient may now end exactly on the accent tint used for the code surface and borders. Before relying on that, I should check in ReferralUiKt that the old values actually coincided. The same goes for labelTextColor against colorMuted, and the other pairs, so the card does not quietly change shade.

Other files move in step with this one. ScreenContentLambda's case 7 switches its cast to ReferralStateUi. The growth-gift sheet and session row are repointed to shared bodies in the same way. The old cards package classes and the old colour names probably become unused. They still need a search across the project before anything is deleted.

A test should render the card in both branches. In the share branch, triggering the share and tier actions should reach onShare and onTierClick exactly once each, with no cast failure. In the invite branch, the action and close buttons should reach onAction and onClose, and canInvite should still gate the action. The share code text should appear inside the tinted surface. The title, label and side-call colours, and the two gradient stops, should equal the intended ReferralUiKt values, with the first stop colorPrimary and the second colorAccent.